The progress-indicator helper is being replaced by a new progress dialog utility across the app. The smart home detail screen and the other fragments still import and call the old helper to show and dismiss their loading indicator. Point them at the replacement so every screen uses one progress component. The indicator must appear and disappear at exactly the same moments as it does today.

Today the smart home detail fragment imports ProgressHelper. It calls ProgressHelper.show(context) in the onPreExecute of two async tasks, and ProgressHelper.dismiss() at the start of the matching onPostExecute try blocks. The same pattern appears in the billing rate compare, usage energy calculator, annual budget chart and outage fragments, and probably in more files. The project is moving to ProgressDialogManager, which exposes show(context) and dismissLoading(). So this is a call-site migration: swap the import and rename each call. I leave the surrounding logic alone, and every call keeps its current position.

I could put a thin delegating wrapper under the old name instead. That would leave two names for one concern, though, and the goal is a single component. I will rename at each call and keep the semantics. There are known quirks I am not fixing here. In the first task the dismiss runs before showAppliance, and any failure there is swallowed by an empty catch. In the second task an empty response string makes parsing throw, which skips both dialogs. A test should confirm that the indicator appears when each task starts and is gone after onPostExecute, including when the catch path runs. I still need to search the whole project for leftover references, including fully qualified ones like the one in the outage fragment, before the old helper can go.